Stopping audio capture can race with the encoder's output thread. That thread releases the recorder and clears it once draining finishes, possibly while stop is still running. The recorder can then be stopped after release, or nulled mid-check, and crash. Stop and release must never overlap.

In AudioEncoder, the stop path clears readThread and then calls audioRecord.stop() if audioRecord is non-null. Meanwhile, onRelease sets reading to false, calls super.onRelease(), and then releases audioRecord and sets it to null. As the comment I want to leave says, onRelease can run on the output thread once draining is done, while the stopping caller is still in its method. So the null check in one thread can pass just before the other thread releases and nulls the field. The result is stop() on a released AudioRecord, or a null dereference.

My fix is to guard both blocks with the same lock, lock2. The field is probably already declared in this class or in AbstractEncoder, but I still need to confirm that, and confirm nothing else holds it in a way that could deadlock. A volatile field or a local copy of audioRecord would not help. A local copy still lets stop() run on a recorder that was just released. The two calls themselves must be mutually exclusive.

Once they are, either order works. If release runs first, stop sees null and skips. If stop runs first, release follows cleanly.

A test should run stop and onRelease concurrently many times and assert that no IllegalStateException or NullPointerException escapes.